When the survey response can't be parsed, or the paged fetch fails without a message, callers are left hanging or the app crashes. A malformed survey body is swallowed silently, so the listener never hears back. The paged call's parse failure also gives no error, and a failure with a null message throws. Every failure should reach the listener as an error with a sensible message.

In the survey fetch, onSuccess casts data to String and parses it with JSONObject and Gson. Any exception lands in a catch that only prints the stack trace, so the listener (`listner`) gets no callback. The UI waiting on it probably spins forever. I'll have that catch call onError with DCGlobalDataHolder.TEXT_MESSAGE_INVALID_REQUESTING_SERVER and the HTTP code, but only when code is non-null, because errorCode takes the code as given. I'll also update the comment above the parse to say this.

In the paged call, the catch only evaluates `TAG + e.message` and drops the result. It should do what onFailed does. onFailed sets enumAnnotation.value to DCEnumAnnotation(3), so in the catch I'll set the same state through CallbackHelper.setEnumValue(enumAnnotation, 3), then call listener.onError with the generic text and the requested pageOffset. I still need to check how that helper behaves. In onFailed, `message!!` throws when the server sends no message, so I'll fall back to the same generic text with `?:` instead. pageOffset keeps its `!!` in both places, so a null offset still throws, and the comment should say so.

Tests should feed a non-string or malformed body and check that the error callback fires with the generic text and, where relevant, the code or the requested offset. They should also send onFailed a null message and check it gives the fallback text rather than a crash.